On the phone login screen, the code request and the login keep running after the user leaves the screen. When they finish, their callbacks still show toasts and touch the loading dialog of a screen that is already gone. Separately, if fetching the user's packages right after login keeps failing, login never finishes: it retries every second forever and the spinner never goes away. A few retries should be allowed, and then the login should end with an error. The success handling should also get the login result, not the package response, so that the screen reacts to the sign-in itself.

Right now `LoginPhoneActivity` subscribes to `sendSmsCode` and to the `loginByMobile` chain and throws away the returned subscriptions. Nothing holds them, so nothing can stop them. If the user taps "get code" and then backs out, the request still completes and its callback still runs `handleCodeError` or the success branch on the main thread. The login chain works the same way. Both can show toasts and work on a `LoadingDialog` after the activity is destroyed.

The simplest fix that fits this class is one `CompositeDisposable` field. Both subscriptions go into it, and `onDestroy` disposes it. I could add `takeUntil` with a lifecycle signal or pull in a lifecycle-aware library, but that is more machinery than two call sites need. I use `dispose()` rather than `clear()` because the screen is finished for good at that point. Anything added afterwards should be cancelled at once, and nothing should start after destroy anyway.

The login chain has two more problems. The `retryWhen` maps every error straight to a one-second `Flowable.timer` and has no limit. A package endpoint that keeps failing therefore keeps the chain alive forever: the user is already signed in locally, but the loading dialog never closes. I want a bounded retry. Zipping the error stream with `Flowable.range(1, 3)` numbers each failure. On 1 and 2 I wait a second and resubscribe. On 3 I rethrow the error, so it reaches `handleLoginError`. That means at most two retries, and the third failure ends the login. I also update the comment there so the limit is written down.

The second problem is what reaches the subscriber. The `flatMap` returns the `getUserPackages()` stream, so the success callback gets a package response, not the login result. Before this, the `map` returned only the `UserInfo`, which was dropped as soon as the flatMap swapped streams. I change the `map` to return the whole response `r`. Then I put `.map(p -> u)` after the `doOnNext` that saves the best package, so the login response is what comes out, whatever the packages return. I still need to check that the success lambda (probably a call that closes the dialog and finishes) treats its argument as the login response. The saving of the token, the user and `MobclickAgent.onProfileSignIn` happens before packages are fetched, and I leave that as it is.

Edge cases. If the user leaves while a retry timer is pending, disposing the composite cancels the timer as well, so no later retry fires. The `zipWith` only triggers resubscription for indexes below 3, so the range finishing cannot stop the retries early. Both `disposables.add(...)` calls have to wrap the whole chain, including `subscribe`, for the parentheses to close correctly.

For the test, the existing `AccountsTest` case should gain a second activity built with `Robolectric.buildActivity`. It enters a valid number, taps `codeGetText`, resets `ShadowToast`, and is then driven through pause, stop and destroy. After a short wait for the background thread and idling the main looper, no toast should have appeared. The test method will need `throws Exception` because of the sleep. A check that packages failing three times ends in the login error, and that a success hands on the login response, would be worth adding if the fake API client allows it.